The commission tests insert their own ab01 rows (AB50VLR00 and AB50VLR01) to rename value fields 0 and 1 as "Z9 VALOR UM" and "Z9 VALOR DOIS". That duplicates and overrides the names the seed already provides, which are "Quantidade" and "Peso Bruto". The tests should run against the seeded field names so they reflect real data and stop carrying this extra setup and cleanup.

The SCC0106 test picks "Z9 VALOR DOIS" in cmbDc09campo. It then checks that a dc09 row is saved with dc09campo = 1 and that the combo shows the same label after navigating back. That label only exists because the shared setup in Sessao inserts ab01 rows 13901 and 13902 naming AB50VLR00/AB50VLR01. The seed already names value fields 0 and 1 "Quantidade" and "Peso Bruto" (NOMEVALOR000/NOMEVALOR001 of CAS). So the extra rows only mask what the screens really show, and they add cleanup that can leak if a test aborts.

I'm dropping those inserts and deletes in Sessao and keeping only the ab15vlr0/ab15vlr1 toggle. Every test that refers to a Z9 field label then switches to the seeded name. In this file that means choosing "Peso Bruto" and asserting it is still the selected item after "ultimoAction". The SQL check on dc09campo = 1 stays as it is. It still pins that the second value field maps to index 1, which keeps the test tied to the field position and not only to its label. SCC0102, 0103, 0101, 0104, 0201, 0301, 0302 and SRF1502 need the same substitution.